When the game calls SetVisibility or SetMargins on the web view plugin before the close button has been built on the UI thread, those calls are silently dropped. The button stays visible at its default margin. Calls made that early should still take effect once the button exists.

Today Init posts the button's construction to the UI thread with runOnUiThread, so buttonView and thisGObj stay null until that runnable runs. SetVisibility and SetMargins check buttonView on the calling thread, usually the game thread, before they post anything. An early call sees null and posts nothing, so the button keeps VISIBLE and its initial right margin. The existing test pins that down as intended behaviour: it asserts VISIBLE and a right margin of 50 after idling the main looper.

The fix is to post unconditionally and move the null check inside the runnable. The UI thread runs posted work in order, so the work from Init comes first and has built the button by the time a later visibility or margin runnable runs. The inner null check stays as a guard in case Init never ran. I also update the Init comment so it describes this. I rename the test to say the calls apply once the button exists. It should check that buttonView is still null before idling, then that the button is GONE and has a right margin of 55.